Several screens fetch skin-aware colours and drawables through a helper class with an unreadable name, d_2, whose methods are single letters (g, e, f, c). Examples are the live gift dialog's highlighted gift slot and count list, the follow/fans, blacklist and recommended-user buttons, and the vote option rows. Nobody reading these call sites can tell what they do, or whether they respect the current skin. We want these lookups to be written plainly and readably. Every screen must keep its current look and keep following skin changes, including the dark gift-dialog backgrounds.

In the gift dialog, tapping one of the four gift slots does the same things each time. It hides giftCardView, deselects giftCountButton and sets selectedIndex. It gives that slot's layout the bg_live_gift_dialog_give_dark background and clears the other three to null. The same highlight is applied again after data loads, keyed on selectedIndex. If nothing was selected (-1) and the adapter has items, it falls back to slot 0. Every one of these highlights goes through d_2.g().e(id). The count RecyclerView gets its background from d_2.f(getContext(), bg_live_gift_dialog_count_dark). In the other adapters, d_2.c(context, id) supplies text colours and d_2.f(context, id) supplies drawables.

The behaviour is fine; readability is the problem. The class name and its one-letter methods give no hint of what they do. From usage, g() returns a shared instance, e(id) loads a drawable on that instance, f(context, id) is a static drawable lookup, and c(context, id) is a static colour lookup. That lines up with how the skin-support library's SkinCompatResources behaves: getInstance(), the instance getDrawable(id), and the static getDrawable(context, id) and getColor(context, id). I will call that class directly from skin.support.content.res. That keeps resolution going through the active skin and makes each call site read for what it is.

The code suggests other options, and I am rejecting them. I could move everything to ContextCompat or getResources(), but that would skip the skin lookup. The dark-variant drawables would then stop following the active skin. I could also merge the gift dialog onto a single form, such as always using the static getDrawable(getContext(), …). I would rather keep each call's existing shape: instance form where g().e() was used, static form where f() or c() was used. That way the change is purely a rename and cannot shift behaviour in subtle ways.

Some things stay exactly as they are. The count list still uses the deprecated setBackgroundDrawable. getContext() in the dialog fragment could in principle be null if a call runs after detach, but that risk already exists and I am not touching it. In the adapters, both branches still set text colour and background together, so recycled rows are fully reset whenever one of the branches runs. MyBlackAdapter still only handles block status "1" and "2", and it still calls equals on getBlock_status() directly, as its comment notes. In the gift dialog the four highlight branches still set the same drawable on the matching layout and null on the others.

The rename has to be done everywhere d_2 is imported. That includes MyFansAdapter, MyBlackAdapter, RecommendUserAdapter, VoteTypeRvAdapter and VoteDeadlineRvAdapter, plus any further files across the modules. Each of those modules needs the skin-support library on its compile classpath. I still need to confirm that for every module rather than assume it. After that I should search for leftover d_2 references, and decide whether the class can go once nothing uses it.

For verification, the build must compile cleanly with no d_2 imports left. In the gift dialog, a test should select each of the four slots in turn. Only the matching layout should carry the dark "give" background, and the other three should be null. The -1 fallback should highlight slot 0 only when the adapter is non-empty. For the adapters, binding a row in one state and then rebinding it in the other should swap both text colour and background. Switching skins at runtime should still change these colours and drawables as before.